Callers using the older answer callbacks in HttpClient cannot read an answer's code themselves. Every refusal or logout is routed to onError or onLogout, and only code-1000 data reaches onResponse. Some screens need the whole answer in onResponse so they can branch on the code.

Today HttpClient.ApiCallback extends ma.ApiCallback with no arguments. Its doc says onResponse (or onSuccess) gets only the data of a code-1000 answer, while refusals go to onError and expired logins go to onLogout. A caller that wants to tell codes apart itself has no way to ask for the raw answer. I plan to add a constructor flag, readsCode, and pass it straight to ma.ApiCallback. The base class probably already decides routing from that flag, but I still need to confirm it takes a boolean in its constructor. Defaulting the flag to false keeps every existing subclass and anonymous object compiling and behaving as before. That is better than adding a separate subclass that would duplicate the callback surface.

I will update the class doc to say that readsCode delivers every answer to onResponse. I still need to check whether onError and onLogout are then skipped, or whether a logout is still signalled in that mode. A test should check two cases. With the default, a non-1000 answer must still reach onError. With readsCode true, the same answer must arrive in onResponse.